The input handler names are misleading. The menu handler in PuzzleGame is called handleInput and needs a comment to say it handles the menu. The real in-level key handler in GameLevel is called handleInput2. Readers and tests mix them up easily, so each name should say what its method does.

Right now PuzzleGame.handleInput is the menu handler. It only acts when state is 0, so presses during a fade are ignored. GameLevel has its own handleInput2 for level keys. GameCanvas calls handleInput2 for its level screen state, and in cases 3 and 4 the level code hands off to handleInput while fading, under a comment that calls it the "fade handler". The names say nothing about which method does what. I'll rename the menu method to handleMenuInput and let the level method take the plain handleInput name.

Because the menu method is now named handleMenuInput, GameLevel's handleInput no longer clashes with it and does not override it. The renames need to reach every caller: GameCanvas, the two fading branches in GameLevel (whose comments should now say "menu handler"), and MenuRulesTest. Behaviour stays the same. The existing tests should keep checking that level loading sets cursorPos and pendingAction, that keys are ignored during a transition, that menuIndex wraps both ways, and that key 7 closes the menu.